The backup/restore action class, like several other action classes, is full of small readability problems. Values go into single-use local variables that are read once on the next line and then dropped. Some names are misspelled or misleading: the SQL dump path is spelled "bakcUp" in both the backup and the restore code. The aim is to tidy these spots so the code is easier to read and search. Behaviour must stay exactly the same: the same attributes set, the same text printed, the same command strings built and run.

In this action, several methods assign a value to a local and then use it exactly once. `clientVersionNo` is taken from the first element of `versionList` and passed straight to `setAttribute`. In both `getBackupState` and `getRestoreFromCloudBackState`, `update_status` holds the session value only so it can be printed. In the restart runnable, an `InputStreamReader` named `ir` exists only to be wrapped by a `LineNumberReader`. None of these locals is used again, so they add lines and names without adding meaning. The same pattern shows up across the sibling action classes and `TBCommonUtil`, so I'm treating this as a consistent cleanup and not a one-off.

The more useful part is the naming. In the backup method the dump path is called `bakcUpSQLFileName`, and in the restore block it is `bakcUpSQLFilePath`. Both are misspelled, and the first calls a full path a "file name". Anyone searching for "backup" will miss them. I'll use `backUpSQLFilePath` in both places, so the two code paths that pass a `db.sql` path to `mysql-backup.bat` and `mysql-restore.bat` read alike. Each variable lives in a different method's scope, so giving them the same name causes no conflict.

I'm keeping the renamed path variables as locals and not inlining them, for two reasons. First, each value is built by concatenating the tomcat CMD path, a directory name and a timestamp, and it then goes into an already long expression that builds the command. Second, a named path documents what the argument to the bat file is. Inlining would push that line past readability. The bar I'm using is simple: inline when the expression is a single call and the local has no explanatory value, and keep or rename the local when it names a non-obvious composite.

Edge cases are about evaluation order and side effects. Inlining `versionList.get(0).getVersion_number()` keeps the same order of evaluation, and if the list is empty it throws the same exception at the same point. `print(getSessionStringValue(UPDATE_STATUS))` reads the session at the same moment as before. For the reader, the `InputStreamReader` is still created before the `LineNumberReader` and still closed through `input.close()`, which closes the wrapped stream, so resource handling is unchanged. The command strings are built from the same pieces in the same order, only through a differently named variable, so the `System.out.println` output and the argument to `WindowsCommandUtils.execCmd` are unchanged byte for byte.

Beyond this file, the companion edits follow the same approach. In `TBCommonUtil.getTomcatPathForCMD` the slash-to-backslash replacement is returned directly. In `CYWP65Action` and `CYWP31Action` a value read from "constValue" was stored in a variable called `dutyName`, which is misleading, so it becomes `constValue`. `CYWP15Action` gets the same inlining, plus an import that is no longer used once `EOCYVesselInfo` isn't declared as a local. When I inline a typed local I need to check whether its type import becomes unused, because the compiler won't flag that as an error but the code ends up with a dead import.

Since the behaviour is meant to be identical, the tests should pin down outputs, not structure. For backup and restore, they should capture the command string passed to `execCmd` for a fixed timestamp and backup file name, and assert that it matches the expected quoted paths and MySQL bin path. For the state getters, they should put a known value in the session under `UPDATE_STATUS` and assert that exactly that text is printed. For the init method, they should assert that `clientVersionNo` equals the first record's version number. A compile check across all the touched classes confirms that no rename left a dangling reference.